The settings class exposes only its own names for several stored values: the lens selection, the beauty filter, the menu dialog margin, the notch state, the wheel setting and the manual mode. Callers in the camera screens expect other names for these same values. Those callers cannot compile or read the values today. They should be able to read and write the same stored settings under the names they use, and nothing should be stored twice.

Each of these values already has an accessor in SettingsPreferences. setCameraFacing builds the per-lens file name from PREFIX, the value and "_sp". The other accessors are getProFilterMode, getMenuDialogMarginScreen with its setter, getNotchState with its setter, getActivateWheel and getProManualMode. The camera screens probably ask for setPreviewId, getBeautyFilter, getMenuButtonWidth, getNotchFlag, getHandWheelMode and getManualMode. I don't want new keys, because a second key would drift apart from the one the existing code writes. So each new name simply delegates to the existing accessor.

setPreviewId takes an Integer. A null maps to 0, the back lens, so callers that haven't settled on a lens still get a file name. The javadoc records the defaults the callers rely on: the margin is 0 until stored, and the notch flag is -1 until stored. I should confirm those defaults against the existing getters. A test should pin down that each alias reads back what its underlying accessor wrote. It should also check that setPreviewId(null) selects the same file as setPreviewId(0), and that 1 selects a different file.